Robolectric tests that share files through FileProvider break when they run after another test in the same JVM. Each test's application gets a fresh data directory, but FileProvider still resolves paths against a previous test's directory. Each test should start with current file paths.

The shadow's onCreate already resets per-test state. It clears ShadowMapView.calls, then reads the providers from the package info and instantiates and attaches each one to the application. FileProvider keeps its parsed path strategies in a private static map, sCache, keyed by authority. Re-attaching the provider does not refresh that map. A second test therefore gets a strategy built from the first test's data directory, and its content URIs and file lookups point into a directory that no longer belongs to the app.

No public API clears that cache, so I reach it by reflection, make it accessible, and clear the map in onCreate next to the map-call reset, before the providers are attached. Robolectric probably runs all of this on one thread, so I don't lock on the map. A test should run two cases that each get a content URI for a file under the data directory, then check that the second case resolves it under its own directory.